Closing a view in DataPanel can fail. Once a matching document is removed, the loop keeps its original bound, so it can run past the end or skip the document that moves into the freed slot. Closing a view should remove every matching document cleanly and never throw.

Right now closeView reads getDocumentCount() once into d and walks indices up to it. On a match it calls closeDocument(title) and fireDocumentClosed(title), then calls getDocumentAt(i).cleanup() and remove(i). After closeDocument the slot at i may already hold a different document or be out of range. So cleanup can hit the wrong component, remove(i) can drop an unrelated child, and the stale bound lets later iterations index past the end. An existing comment admits this.

I'll capture the DocumentComponent before closing it and call cleanup on that reference. I'll remove the view by component, using remove((JComponent) dv), not by index. After that I re-read the count, and if i is now beyond it, or the slot no longer holds the captured document, I step i back so the shifted entry is rechecked. A test should close a view that is not last, and one whose document is last, and check that no exception is thrown and the other documents stay.